In the lazy column builder for the messages screen, the search-results branch hands its callbacks and data on to the header and to the search item content as loosely typed values: star-projected functions, nullable lists and nullable sets. The types these consumers expect should be stated, so that the compiler checks them and the code is easier to read and change.

In the non-empty-search branch of LazyColumnContent, onRetry is cast to a nullable Function0<*>, data to List<*>?, onSelect to Function1<*, *>?, onAction to Function2<*, *, *>?, onClose to Function0<*>? and selection to Set<*>?. These values then go into ScreenContentLambda and SearchItemContent. The star projections say nothing about argument or return types, so a mismatch with what those classes expect only shows up at runtime, if at all. I plan to cast to the concrete shapes: () -> Unit for retry and close, List<Profile> for the items (which means importing profilemodel.Profile), (String) -> Unit for select, (String, String?) -> Unit for action, and Set<String> for the selection.

The constructors of ScreenContentLambda and SearchItemContent still need a look to confirm that they accept these types. A small cleanup would be possible instead, but a local, typed cast keeps the change limited to this branch. Making the casts non-null changes behaviour: a null value now fails at the cast instead of later. The existing items!!.isEmpty() check already assumed non-null data when flag is false, but now data must be non-null even when flag is true. A test should render a non-empty search with a list of profiles and a selection set, and check that the header and the results item are both produced.